The radio-group listener that switches visible inputs on the detail submission and QuaveVik screens calls its null checks through `ag.Intrinsics`, using one-letter methods `g` and `o`. Readers cannot tell what these calls do, and the class does not match the standard Kotlin runtime helpers the rest of the app moves to. Point this listener at the standard Kotlin intrinsics with their descriptive names, like the sibling click handlers. Behaviour must stay the same: the same visibility switches, and the same failure when a fragment's `binding` is used before it is set.

Today `RadioCheckedListener.onCheckedChanged` branches on a case value. In case 0 it casts the stored fragment to `DetailSubmissionFragment`; otherwise it casts it to `QuaveVikFragment`. It then checks which radio button id was chosen and sets the visibility of several views on the fragment's `binding`. Every read of `binding` sits behind a null guard. The guard calls `Intrinsics.o("binding")` and then `throw null`. The fragment parameter is first checked with `Intrinsics.g(fragment, "this$0")`. Both helpers come from `ag.Intrinsics`, and from their names alone I cannot tell what they do. That is the whole problem: the logic is fine, but it reads badly and uses a different helper class from the code around it.

The other handlers in the project are being moved the same way. These include the voucher back and navigate-up clicks, the point-transaction handlers, the donation back action, the filter show/hide listeners and the biometric callback. They now use `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the mapping is settled: `g` becomes the parameter null check and `o` becomes the uninitialized-property throw. I swap the import and rename every call site in both branches, and that is all. Each call keeps the same argument string, "this$0" for the parameter and "binding" for the property.

I could have added descriptive aliases inside `ag.Intrinsics` and left this file on that class. But that keeps two helper classes alive, and this file would stay different from its siblings. I also thought about the many repeated `binding` reads, from `registrationFormBinding` through `registrationFormBinding6`, and from `cardInputBinding` up to `cardInputBinding14`. Reading `binding` once into a local and checking it once would be tidier. I am not doing that here. It would turn a pure rename into a control-flow change, and the repeated checks are harmless.

There are edge cases to keep intact. The `throw null` after each throwing helper stays as it is. It keeps the compiler happy that the branch ends, even though the helper already throws. The checks on `checkedId` stay exactly as they are: `firstRadioButton` and `secondRadioButton` in one branch, `passportRadio` and `nricRadio` in the other. The visibility values stay the same, including 0, 4 and 8 for visible, invisible and gone. The unused `defaultValue` locals read from each fragment's `DEFAULT_VALUE` also stay, so no class-loading behaviour changes. If a radio id matches neither button, the code still falls through to whatever comes after the branches, and I leave that alone.

Other code may still depend on `ag.Intrinsics` or its `g` and `o` methods. That class, and the rest of the project's uses of it, still need a look before anyone deletes it. I will also confirm that the Kotlin standard library is on this module's compile path so the new import resolves. Some sibling handlers still call into other `ag` helpers, so the `ag` package cannot simply be dropped yet.

A test should pin down behaviour, not names. For each fragment type, selecting each radio button should give the expected visibility on every affected view. For the detail screen, the first button shows `secondInput` and makes `thirdInput` invisible, and the second button does the reverse. For QuaveVik, passport shows `footerView`, `pinInput`, `descView` and `passportInput` and hides `errorView` and `nricInput`; nric flips those. A separate case should leave `binding` unset and check that the listener throws `UninitializedPropertyAccessException` with "binding" in the message.